The event-bus code in WebViewActivity and across the app is written against opaque names. It calls methods such as a(), b() and d() on c_2, and subscriber methods carry a @j(a = ..., b = ...) annotation. Nobody can tell from reading it what registers, posts or unregisters. It should use the readable event-bus API everywhere, so the code can be understood and maintained, with no change in behavior.

Today WebViewActivity registers itself in initView with c_2.a().a(this). In onDestroy it calls c_2.a().b("event_webview_close", new BaseResponseEvent()) and then c_2.a().d(this). It marks onWebViewPageStarted with @j(a = "event_webview_page_started_tag", b = ThreadMode.MainThread). The names are unclear. The usage in ProductSubmitPresenter suggests the meanings: c_2.a() is the default bus, a() registers, b(tag, event) posts, c() checks registration and d() unregisters. In @j, a is the tag and b is the thread mode.

I map each call one to one: EventBus.getDefault() with register, post(tag, event), isRegistered and unregister, and @Subscribe(tag = ..., threadMode = ...). I keep the order exactly as it is. The close event is posted before unregistering, so this activity's own subscribers may still be live for it, and keeping that order avoids any change in delivery. The tag strings also stay identical, because other classes subscribe to them.

This is not a wrapper helper or a local rename. The same names appear in LoginActivity, MainActivity, ProductSubmitPresenter, CarDesHolder and more, and they all move to the same API together. Any class left on c_2/j would break once the imports change. I still need to check that the bus library in use really exposes a tagged post(String, Object) and a tag attribute on @Subscribe. A test should confirm that onWebViewPageStarted still hides rightImg when the page-started tag is posted, and that subscribers to "event_webview_close" still receive it when the activity is destroyed.